Three job test classes (MineContractTest, CheckoutTest, ChangeHouseTest) each carry an identical private helper that opens 我的合同 from the Mine tab and waits for the seeded contract's row. The viewing tests also keep their own picker-confirm and wheel helpers. This duplication should go, and every job test should share one version of each helper so they cannot drift apart.

Each of MineContractTest, CheckoutTest and ChangeHouseTest has its own private `contracts(main: MainActivity)`. It clicks "我的合同", follows to MineContractActivity and waits until "悦居·星河公寓 8-0801" appears. The three copies are identical, so a change to the seeded contract would have to be made three times. The shared dialog-helper file already holds `AppTest` extensions such as `followWhenStarted` and `confirm(title)`. I'll move `contracts` there as an `AppTest` extension that takes a plain `Activity`, since it only needs `click` and `follow` from it. The file's header comment should mention it.

In this class, I drop the private copy and import `com.misania.renter.contracts`. CheckoutTest and ChangeHouseTest get the same treatment, and their MineContractActivity imports go away. The viewing tests also define their own `confirm()` and a private `wheels`. I'll make the shared `wheels` public and add a no-argument `confirm()` that reuses the private confirm, which idles the main looper. One difference needs a look: the old viewing `confirm()` called `waitFor { true }` after the click instead of idling, so I should check the viewing tests still pass with the shared version.